The doctors page presenter refers to its reactive types and helpers through short names that say nothing about what they are: the type held for each pending request, the scheduler results are delivered on, and the exception thrown when the page target is of an unknown kind. Anyone maintaining the loading of time slots, doctor info and similar doctors has to guess what these stand for. The presenter should name them by their real, recognisable RxJava 3 and Kotlin names, matching the other presenters and controllers being tidied the same way, with no change in behaviour.

Right now the presenter starts several requests: time slots for the current doctor, doctor info, similar doctors when the target is a `DoctorTarget`, and time slots for each doctor in `loadTimeSlots`. Each chain is observed on `s.b.q.a.a.b.a()`. The handle it returns is stored in a local typed `s.b.q.c.c` and passed to `DialogHelper.addTo` together with `this.disposables`. When resolving the doctor from the target, any target that is neither of the known kinds ends in `throw new u.d_2()`. None of these names is readable. From how they are used I read `s.b.q.c.c` as the disposable handle, since it goes into the shared disposables container, and `s.b.q.a.a.b.a()` as the Android main-thread scheduler, since the results feed UI consumers and loading hiders. `u.d_2` is thrown from the fallthrough branch of what is effectively an exhaustive `when` over the target, so it is probably Kotlin's no-branch-matched exception.

The fix is to write those names out: `io.reactivex.rxjava3.disposables.Disposable` for the locals, `AndroidSchedulers.mainThread()` for the scheduler, and `kotlin.NoWhenBranchMatchedException` for the throw. I am writing them fully qualified inline, not as imports, so each rename stays next to the expression it clarifies and I leave the import block alone. I could also rename the chained calls `n`, `g` and `o` to their readable operator names. But that depends on the return type of each use case's `execute`, and those types live elsewhere. So in this pass I keep the calls as they are and only touch names I can pin down from usage here.

The main constraint is that behaviour must not move. Every request still has to go into `this.disposables` so an error handler can cancel all pending requests together. Every chain still has to deliver on the main thread, or the consumers would touch the view from a background thread. The unknown-target branch must still throw rather than fall through to `ticket.doctor` with a null ticket. I also need to keep the existing conditions untouched: the guards on `doctor.timeSlots == null`, `doctorInfoItems == null` and `similarDoctors == null`, and the count of 4 passed to `GetAppointmentsArgs`.

The same short names appear in other classes: the download controller, the feedback presenter and the consultations presenter are getting the same treatment, and probably more. They have to agree on the types, because values cross between them. `DialogHelper.addTo` in particular must accept the disposable type I now declare, so its signature still needs a look. The feedback presenter uses `AndroidSchedulers.a()` where I use `mainThread()`. I should check that both resolve to the same scheduler.

A test should confirm that the presenter still compiles against the renamed types. On start with an uncached doctor, it should check that each request's handle lands in the disposables container, so that disposing the container cancels them all. It should check that the time-slot and doctor-info consumers run on the main-thread scheduler, which can be replaced by a trampoline in tests. Finally, resolving the doctor from an unsupported target should throw `NoWhenBranchMatchedException`.